In the contacts list adapter, the view holder's chat icon field is called ibChatButton, while every sibling field follows the mIv/mTv prefix convention (mIvCall, mTvName, mTvIntro). The name also wrongly suggests an ImageButton, but it holds an ImageView. Rename it to match the convention and its type, as part of a naming cleanup across the adapters.

Right now the ViewHolder in ListContactsAdapter declares ibChatButton as an ImageView and fills it from R.id.iv_chat. In getView its click listener starts ChatActivity with the user's username as "userId". Nothing is broken at runtime. The name is simply inconsistent: the "ib" prefix reads as ImageButton, and "Button" repeats what a click target already implies. The other fields use m plus a type abbreviation plus a role, so mIvChat fits alongside mIvCall and lines up with the iv_chat id. The same cleanup is going through the other adapters and ProcessDetailActivity, for example mIvPartyTime becoming mTvPartyTime and p becoming position.

The field is package-private inside a static holder, so the rename only has to reach the declaration, the findViewById assignment and the setOnClickListener call. It probably has no users outside this file, but a quick search is worth doing. Behaviour stays the same: the same view id, the same listener and the same intent extra. No new test is needed beyond a successful build and a check that tapping the chat icon still opens ChatActivity for the right user.